Many activities route their network response handlers through a private method named onAgreementSelected, even when the response has nothing to do with agreements. In this contact activity it handles the 1086 user-info reply. The misleading name makes the request flow hard to follow, so each handler should be named for the response it handles.

Right now onRequestSuccess dispatches request 1086, the first fetch of info, to onAgreementSelected(result). That method shows the content and parses the string into a VipInfoResponse to get a VipInfo. Nothing about agreements is involved. The name looks like it was copied from one screen to many others. The same holds in the not-VIP product-set activity, which handles 1086 the same way. So I'm naming it handleUserCertResponse in both places to keep them consistent. In the other activities each handler gets a name for its own response instead.

This is a pure rename. The method stays private, the signature and body stay the same, and the 1084 branch to handleNewMessages doesn't change. The only caller is in the same switch, so it changes with the method. ActivityNewMembers is the odd case. Its method is public and is called from AdapterUnAccepts, so that adapter has to change along with it. No behaviour changes, so compiling is the main check. A quick manual run of the 1086 path is enough beyond that.